The interceptor that attaches the Tencent map key corrupts some POST requests. Form fields that contain spaces, ampersands or Chinese text reach the server encoded twice, so a geocoder address such as "北京 朝阳&1" no longer arrives as typed. Any POST body that is not a form, including an empty body or a multipart upload, is forced through JSON parsing and resent as application/json. Form fields should arrive exactly as given. Bodies that are neither form nor JSON should pass through untouched, with the key sent in the query string instead.

Today `intercept` splits requests only on the method. Every POST goes into the body-rewriting branch. A `FormBody` is rebuilt by feeding `encodedName(i)` and `encodedValue(i)` into `FormBody.Builder.add`, and `add` encodes again. So "%20" becomes "%2520", and every non-ASCII or reserved character is encoded twice. Any other POST body is written to a buffer, parsed with Gson into a HashMap, re-serialized and posted as application/json. That is fine for a real JSON object. It is wrong for an empty body and for multipart or any other content type. The key is only added to the query in the non-POST branch.

For the form path I switch to `addEncoded`, which takes the already-encoded name and value as they are. That beats decoding and re-adding with `add`, which would be a needless round trip. For the routing, I read the body's `contentType()` up front, null-safe because the body itself may be null. A POST is rewritten only when the body is a `FormBody` or its media subtype is "json". Everything else, empty and multipart bodies included, falls into the existing query-parameter branch, and its body stays as it is. I'll update the comments so they no longer claim that every non-form body is treated as JSON, or that only GET uses the URL. The known Gson side effect in the JSON path, where numbers come back as doubles, is outside this fix.

A test should run the interceptor through an OkHttpClient with a capturing interceptor behind it, with the `TencentMapSDK` meta-data set on the application. A form POST with "北京 朝阳&1" must decode back to that exact value. An empty POST body must keep a content length of 0, and the request URL must carry `key` as a query parameter.